The enum companions in the model packages build their cached serializer through a project helper, AppSupportUtils.createLazy, instead of Kotlin's own lazy factory. The aim is to call the standard library directly with the same PUBLICATION semantics, so these enums stop depending on the app's support class.

PartyRole's static initializer builds its Companion and then sets cachedSerializerDelegate from AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a ProvidersFactory at index 8. The helper probably just forwards to kotlin.LazyKt.lazy, but this enum does not need the indirection. Calling LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProvidersFactory(8)) directly keeps the existing comment accurate: concurrent first callers may each build an EnumSerializer, and all of them see the first value published. The same Lazy type is still returned from getCachedSerializer, so callers do not change.

The same swap goes into Country (index 2) and into RouteRequestType, TaskStatus and RoutePointAction (indices 26, 28, 24). Each of them drops its AppSupportUtils import and imports kotlin.LazyKt instead. I still need to check whether anything else calls createLazy before the helper can go. A test should get each enum's cached serializer and confirm that it is an EnumSerializer, and that repeated calls give back the same instance.